On the past-election candidate list, the app crashes when the server answers an affidavit request or a winner-details request with an empty list. Instead it should tell the user that nothing was found. There are two related problems when the affidavit is saved. If the user refuses storage permission, the app still tries to write the file, and it should explain that the permission is needed. If writing the file fails, the user sees nothing at all, and they should get an error message. The file should also always be closed afterwards. Otherwise users are left with a crash or a silent failure.

When the affidavit request succeeds, the callback treats a body of exactly one element with a null content type as "no affidavit". Any other non-null body goes to the branch that calls get(0).getAffidavitArray(). An empty list fails the size() == 1 test, so it lands in that branch and get(0) throws. The winner callback has the same problem in a simpler form: it passes response.body().get(0) straight to DialogUtils.getWinnerDialog with no size check. The fix is to treat an empty body as a missing result in both places. For the affidavit, I add an isEmpty() test in front of the existing one-element check, so both server signals give the same "No affidavit found." toast. For the winner, an empty list shows a "No result found." toast and the dialog opens only when there is an entry.

In onRequestPermissionsResult, both the granted and the denied branches call showAffidavit(). That means a refusal still tries to write to storage, and it probably fails inside the file code. In the denied branch I show a toast saying storage permission is needed, and I do not write anything. I also update the javadoc on requestForPermissions so it says writing happens only if the user grants the permission.

When the file is written, both FileNotFoundException and IOException are only printed, so the user gets no feedback. In both catch blocks I show DialogUtils.getConfirmationDialog with the some_error string. The open path returns early when opening fails, so fos is always assigned by the time the write block runs. That lets me add a finally block that closes it, with its own catch for a failure on close. This is a plain try/finally rather than restructuring the method into try-with-resources. That keeps the existing early return and the handling of each exception separate. I still need to confirm that some_error exists in the string resources.

A test should point the service at a server that answers every request with an empty JSON list. It should then check two things: tapping a past candidate row gives "No affidavit found.", and the winner detail view gives "No result found.". In both cases no activity should be started and nothing should crash. The matching current-election screen should also report a missing affidavit for the same empty reply. A denied permission should produce the permission toast and not write the file.